In the send-user-data response handler of CKUser, the `result` JSON is copied into a redundant local alias, `jsonObject`, before any fields are read. Remove the alias and read the fields from `result` directly. This makes the handler easier to follow, and its behaviour must not change.

Right now the else branch of the response handler assigns `result` to a local `jsonObject` and reads everything through that alias: `resultCode`, `errMsg` on a negative code, and the nested `result` object on zero or above. The `uid` from that nested object is stored under USER_ID before success is reported. The alias adds nothing, because it is never reassigned and points to the same object. The same kind of cleanup is going through the payment and notification classes, where copies like `tempData` and `url` are being dropped, so this handler should match.

I will read `resultCode`, `errMsg` and the nested `result` straight from `result`, and leave the try block and control flow as they are. Branching stays the same. A negative code still shows a Toast and calls `sendUserDataFail`. A missing `result` still throws JSONException and is reported as a parse failure. No other code needs to change. Any check should confirm that the error path, the success path storing the uid, and the missing-field path each behave exactly as they do now.